The salary-receive action on the payroll employee screen no longer compiles. The view model it depends on was reworked: its use cases, item accessors and navigation helper now go by different names. Tapping "receive salary" still needs to build the transaction first and then open the receive screen.

Right now SalaryReceiveAction calls viewModel.salaryReceiveUseCase.getSalaryReceive with item.network, item.token, item.company and item.salaryValue. It then calls viewModel.navigate with the payroll-employee-to-salary-receive action id and the built transaction. PayrollEmployeeViewModel now exposes the use case as payrollSalaryReceiveUseCase, typed as PayrollSalaryReceiveUseCase, so the old property reference fails. The salary value on the item also seems to be reached through a getter now, getSalaryValue(), and the view model's navigation method is navigateTo. I'll update just those three references and keep the order as it is: build first, then navigate. That way a failure while building still stops navigation.

I'd rather not add a try/catch here. Callers probably rely on the exception propagating from this suspend invoke. The parameter order of getSalaryReceive should be checked against the new use case. A test should confirm that a throwing use case leaves navigateTo uncalled, and that a successful build passes the same transaction and the same action id.